The background task that refreshes playlist row states can crash. While it runs off the main thread, it reads the activity's audio service field several times: once for the null check, then again for the playlist, the current item and the playing, streaming and paused state. If the service unbinds partway through and that field is cleared, a later read finds null and the task throws. The refresh should use one consistent view of the audio service for the whole pass and never fail when the service goes away mid-loop.

Today `doInBackground` snapshots `activity.playlist` into a local but still reaches through `activity.audioService` every time it needs the service. It checks that field for null once, before the per-item loop. Inside the loop it dereferences the field again for `isPlaying`, `isStreaming` and `isPaused`. The loop can run over many items, and the field belongs to the activity. It is probably cleared on the main thread when the service disconnects, so the early check does not protect the later reads. The result can be a NullPointerException in the middle of the pass. It can also mix state from two different service instances if a rebind happens in between.

The fix is to copy `activity.audioService` into a local `AudioService` at the top of the method, next to the playlist snapshot. I then use only that local for the null check, `getPlaylist`, `getCurrentItem` and the three state queries. Synchronising with the binding code would be heavier and would not fit the cancel-and-recheck style the loop already uses. Holding one reference is enough. If the service unbinds mid-pass, the loop keeps querying the old object, and the next refresh corrects any stale rows. `activity.cacheService` is read the same way and may deserve the same treatment; that needs a look.

The same task body appears in several other activities, and each needs the identical local-snapshot change. A test should let the field go null after the null check, partway through the loop, and confirm the pass ends without an exception. A second test should confirm that the rows for playing, streaming and paused still get the same states as before.